Colour helpers are split across two helper classes with unclear names. One of them makes every caller pass `androidx.compose.ui.graphics.Color.Companion` as a first argument that carries no information. Colour value classes like `ContextMenuColors` and `SelectionColors` repeat that argument in every `equals` and `toString` call, which makes them noisy and easy to get wrong. I want one clear home for colour equality, colour-to-text formatting, alpha adjustment and the shared colour constants. Every call site should be simpler, and equality and printed output must not change.

Right now `ContextMenuColors.equals` compares its five colour fields (background, text, icon, disabled text, disabled icon) through `y2.Y2.c`, passing `Color.Companion` each time. `toString` formats each field through `y2.Y2.i`, again with the companion first. The companion looks like a receiver that only exists to make the helper callable, and the helper probably ignores it. Other code reaches the same kind of colour operations through `y2.q_2`: `b` with an alpha fraction, the constant `d` used as a tint, and `h`. So there are two homes for the same functions.

I'll collect these into a single `y2.ColorOps` with plain static `c(a, b)`, `i(color)`, `b(color, alpha)` and the constants `d` and `h`. Then I'll move every caller over. That covers this class, `SelectionColors`, `BatteryColors`, `FillInside`, `FillOutside`, `SelectionColorDefaults`, and the Kotlin screens that use `q_2.b`, `q_2.d` and `q_2.h`. I'm not keeping `Y2` as a thin wrapper. That would leave two entry points again, and the dummy argument would still be there for anyone who finds it first.

The risky part is meaning. `ColorOps.c` must keep exactly the current equality semantics, not a raw `==` that might differ. The comment in `ContextMenuColors` warns that `equals`, `hashCode` and `toString` must list the same five fields, so `hashCode` needs a look to confirm it still agrees with the new comparison. Comments in the other classes still mention `q_2.c` and `q_2.b` and should be brought in line. A test should check several things. Two instances with the same colours are equal and hash the same. Changing any single field breaks equality. The `toString` text, starting "ContextMenuColors(backgroundColor=", is identical to today's output. The default selection background is still the handle colour at 0.4 alpha.